The app's back-end hosts are fixed by whatever values the app hands to the shared API configuration at startup. There is no way to point a run or a test at a different back end without editing the code that passes those values. I want each configured value to be overridable from outside the app through a Java system property named api. followed by the field name, for example api.publicApiHost. When the property is set, its value should win over the one the app passes. When it is not set, behaviour should stay exactly as it is now.

Right now the companion's configuring method gets the singleton through getInstance() and calls each setter on it with the argument it received: setPublicApiHost, setStudioApiHost and the others, through setTaxFormHost. Whatever the caller passes is what the app uses. The instance comes from the no-argument constructor, so every field starts null. Nothing between the caller and the setters gives a run or a test a way to substitute its own host.

I'll add one small static helper on the outer class, setting(name, value). It returns System.getProperty("api." + name, value), so the passed value acts as the default. I'll wrap each of the fourteen arguments with it, passing the field name as the key. I'm putting the override at this merge point rather than inside each setter. The setters are public and may be called from other places where an override isn't wanted, and a single method keeps the naming rule (api. plus the field name) in one spot. I'm making it package-private and static so the nested Companion can call it without an instance. The key strings have to match the field names exactly, including the odd-looking oClientSecret, because that is the name users will type.

Edge cases follow from getProperty. An absent property falls back to the passed value, even if that value is null. A property that is present but empty still replaces the passed value with an empty string, because only absence triggers the default. Overrides are read each time the configuring method runs, so a property set after configuration has no effect until the method is called again. Since the instance is a singleton, the values persist between calls within the same JVM.

A test should set api.publicApiHost, call the configuring method, and check that the getter returns the property value. It should then clear the property, call again, and check that the passed value comes back. Because the singleton is shared, tests need to reset properties and reconfigure so they don't leak into each other.